The recommended-apps dialog on the TV side subscribes to the "recommended apps" node in Firebase and never unsubscribes. After the dialog is dismissed, every later change to that node still rebuilds its list and adapter for a dialog nobody sees, and the dialog is kept alive. The listener should stop once the dialog goes away, so a closed dialog does no more work.

Right now the dialog builds a local DatabaseReference to "remote data"/"0"/"recommended apps" and calls addValueEventListener on it with an anonymous listener. That listener fires once with the current data and then on every change. Nothing ever calls removeEventListener, so the subscription lasts as long as the database client does. Each delivery rebuilds the list and the adapter of a dismissed dialog and holds a reference to it. To fix this I need both the reference and the listener later, so I am promoting them to fields: rootRef, plus appsListener, which takes the value returned by addValueEventListener.

For the teardown point I am using onStop. A dialog reaches it on dismiss, and this one is never shown again, so that fits. It also matches the fragments, which pair their listeners with onDestroyView. One edge case is an onStop without a prior onCreate, which would hit a null rootRef. That probably can't happen for a dialog that was shown, but it is worth a check. A test should confirm that after dismissing, a write to the node no longer triggers onDataChange.